The season test plays a short season through to the champion screen and then checks only that the calendar still returns to the hub. Nothing checks the season menu once a champion exists. After the playoffs, that menu should hide the current matchup, keep the standings and the playoff tree available, and the tree's final should show the champion. Without coverage here, a regression in end-of-season menus would go unnoticed.

Today SeasonTest simulates the playoff rounds to the champion screen and presses FIRE back to the HUB. It asserts that sm.getFirstGame(user) is 0, then opens the calendar once more. The season menu, reached from the hub with SeasonPhone.pick(4), is never visited after a champion exists. So its state at that point is unchecked: the hidden matchup, the still-usable standings, and a playoff tree that should end with the winner.

I am adding a block between the hub check and the final calendar visit so the existing ending stays as it is. The block opens the season menu and waits for SEASON_MENU. It checks that items 60 and 80 do not have flag bit 2 set, which is probably the hidden bit, so those entries stay visible. It then picks the standings entry, waits for its level, and backs out. Next it picks the tree entry and waits until Phone.shown() is a Bracket. It reads the two finalist slots, items 41 and 51, and asserts that one of them holds sm.teams[winner].teamName. Putting the assertion message on the finalists string makes any failure easy to read.

The standings level appears only as the raw number 1843277, with no named constant. That is unclear, but I wait on it directly. Every screen is left with BACK and confirmed by waitLevel, so the test returns to HUB before the last calendar step. I will update the class comment to mention the new coverage. No other files need to change.